NavigationSafeDiffCallback does not compile against the current AdapterDiffBase. It passes a generic type argument that the base no longer takes, and it delegates to base comparison methods. The CREATOR built from the shared ParcelCreator also lacks the right type. The callback should build and still compare items by equality, so adapters that parcel it across navigation keep working.

Today NavigationSafeDiffCallback extends AdapterDiffBase<Any>(Any::class) and answers contentsTheSame and itemsTheSame by calling super.areContentsTheSame and super.areItemsTheSame. The base now has no type parameter, so the supertype reference fails. Leaning on the base's are* methods is probably fragile too. What the callback really means is plain equality on Any, and saying oldItem == newItem directly makes that explicit and drops the dependency. For identity and contents alike, two items match only if equals says so, so any type without a meaningful equals gets removed and re-added.

The CREATOR is ParcelCreator(28). It apparently has to be cast to Parcelable.Creator<NavigationSafeDiffCallback<*>>, and GenericStateCardStyling's CREATOR, with ParcelCreator(29), needs the same cast. VehicleDiffCallback stops extending this class and becomes a DiffUtil.ItemCallback<Any> with its own areItemsTheSame and areContentsTheSame, so its vehicle-id and registration/hasEsg logic does not depend on these overrides. A test should pin down equality-based matching and a parcel round trip through CREATOR.